The plugin's code wraps every `Main.getPlugin(Main.class)` call in a cast to `Main`. Since that call already returns the plugin's own type, the cast adds nothing. The same goes for casting `getWhoClicked()` to `Player` just to send a message. These casts produce IDE warnings and clutter lines that are already long. I want the redundant casts and unused imports gone across the GUI, enchant and command classes, with behaviour left exactly as it is, so that real warnings stand out.

Each time TagGUI needs custom enchant data, it writes `((Main) Main.getPlugin(Main.class)).cem.enchants`. This happens in the chat-level handler that checks `containsKey` on the player's pending argument, and in `openCustomEnchants` and `openCustomNEnchants`, which size the inventory and fill it from `enchants.values()`. `getPlugin` takes a `Class<T>` and returns `T`, so passing `Main.class` already yields a `Main`. The outer cast is a no-op and gets flagged as redundant.

I am dropping the cast and keeping the `getPlugin` lookup. I could also cache the plugin in a field or switch to a static instance. Either would change how the object is obtained, and I want this to be a purely mechanical cleanup with identical bytecode semantics. The inventory sizing loop, which rounds n up to a multiple of 9, and the item creation stay untouched.

The same pattern appears in CustomEnchant's logger calls, so those get the same treatment, along with the unused `MetadataValue` import there. In TagCommand, `e.getWhoClicked()` already returns a `HumanEntity`, which can receive `sendMessage`. Casting it to `Player` only for messaging is unnecessary, and removing the cast also avoids a needless assumption about the clicker's type.

I'll grep for any remaining `(Main) Main.getPlugin` occurrences so the cleanup is complete. Testing needs little more than a compile plus a quick check that both custom-enchant menus still open with every enchant listed. Entering a level in chat should still run `tag cenchant` for a known enchant. Shift-clicking an unmovable item should still print the red "You can not move this item!" message.